The Lianlian ad loader has two problems. First, when the location Observable itself fails, the error is dropped and the caller's callback is never told, so callers can hang waiting for a result. Second, the record of which ads were already shown today is read only once. If the app stays running past midnight, yesterday's shown ads keep being treated as seen, while saves go under the new day. Both failures should reach the callback, and the shown set should follow the current day.

In the location subscription, `onNext` already forwards a location error result to `callback.onError` as a `ParseException2`. The Observer's `onError(Throwable)` is empty, though, and the comment in `onNext` admits the callback is never called in that case. The fix is to forward the throwable to `callback.onError` as well, so every failure path reaches the caller. I will update the comment in `onNext` to match. One open point: the callback probably isn't guarded against being called twice, and an Observable can emit onNext before onError, so this could double-fire.

The shown-keys problem comes from `isUnseen` and `markShown`. Both call `loadShownKeys` only while `shownKeys` is null, so the set is cached for the life of the loader. `saveShownKeys` probably writes under `todayKey()` at save time. After midnight, the loader filters with yesterday's set and then writes it, merged with new keys, under today's key, which carries yesterday's entries forward. I could compute the key once and never refresh, but that leaves the mismatch in place. Instead I will remember the day the set was loaded for. In both entry points I reload when the set is null or `todayKey()` no longer equals that stored day. `loadShownKeys` will set the day first and read preferences with that same value, so the set and its day stay consistent. I still need to check that `saveShownKeys` uses `todayKey()` the same way. The Javadoc on `isUnseen` needs rewording too.

Tests should cover three cases. A failing location Observable must invoke `callback.onError` with the same throwable. An ad marked shown on one day must count as unseen once `todayKey()` returns the next day, without recreating the loader. Marking an ad after the rollover must not copy the previous day's keys into the new day's entry.